In the grouped-by-location view of an inventory list, with the option to prompt via a popup turned on, a user taps an item and a check-in popup appears. If the screen rotates while that popup is open, Android brings the popup back, but entering a quantity and confirming does not save anything to the tapped item. The popup's input is lost. Confirming a popup that survives a rotation should save the quantity and mark the item as checked, just as it does when the screen never turns.

AttributeItemList reads its keys from the intent on a fresh start, or from savedInstanceState after a restore. Its onCreate sets ListActivityHelper.selectedItem from bundle.getParcelable("selectedItem"). But onSaveInstanceState writes only listname, isShoppingList and attributeType. The current comments say this openly. So after a rotation, selectedItem is null. Android recreates the managed CHECK_IN_INVENTORY_MODE dialog, and when it is confirmed there is no item to write to, so the quantity goes nowhere.

The smallest fix that fits the existing design is to put ListActivityHelper.selectedItem into outState as a parcelable under the same "selectedItem" key. onCreate already reads that key from either source, so the restore path needs no changes. I could instead look the item up again by some saved name, but that would add a second way of doing the same thing, when the bundle already carries the parcel on a fresh start. The comments about the key being missing are no longer true, so I'll trim them. If nothing is selected, putting a null parcelable just restores null, which matches today's behaviour.

The test should follow a real user's path. Turn on USE_POPUP_FOR_PROMPT, open the inventory, group by location, and click the first child's checked text view. Then recreate the activity and re-show CHECK_IN_INVENTORY_MODE the way Android would. Enter 3 and press the positive button. Finally, read the Food list file and assert that the item with that name now has shopQuantity 3.0 and isChecked true. That pins down that the saved item survives the round trip through saved state.